Three report export endpoints in the API service interface, getAllMission, getByMission and getByObservateur, name their observer-id parameter codeSite. The Javadoc says the same, even though the value fills the {idObs} path segment and is described as the observer id. This misleads anyone who reads or calls these methods into passing a site code. The names and docs should plainly say "observer id".

Each of these three Retrofit methods binds its second argument with @Path("idObs"), and the Javadoc describes it as "observer id". Yet the Java parameter and its @param tag are both called codeSite. The name is probably left over from copying the site export method just below. Retrofit only uses the annotation value to build the URL, so the requests are already correct. The problem is only what people read: in an IDE hint or the generated Javadoc, a caller sees codeSite and may pass a site code where an observer id belongs.

I'll rename the parameter to idObs in all three methods and update the matching @param tags, aligning them with the other tags. I'm not touching the @Path values, the URLs or the return types, so request building stays the same. Callers pass arguments by position, so none of them needs to change. Javadoc would still warn if a @param tag named a parameter that doesn't exist. No test is really needed, because behavior doesn't change. Compiling and running Javadoc without warnings is enough, though a request-building test for these endpoints would confirm the URL stays the same.